Callers reach into ThreadPool's executor field directly, and they get the application object through a mix of static fields (context, appContext, instance). We want every caller to go through one entry point for each, so the internals can change without touching every call site.

Today fetchDatas in NoticeMsgPresenter does two things. It queues its database query with ThreadPool.getInstance().executor.execute. It gets the helper through InteractiveNotificationDbHelper.getInstance(HSingApplication.context). Other classes do the same, but some use HSingApplication.appContext or HSingApplication.instance instead. Exposing the raw executor field ties every caller to how ThreadPool stores its pool. The three static context fields spread the same coupling over the application class.

In this presenter I route both through accessors: ThreadPool.getInstance().execute(...) and HSingApplication.getInstance(). The runnable body keeps its logic, and only the context argument changes. The same switch is needed wherever the old fields are used, including places that call getResString, which becomes getStringRes. After that the old fields can go. Whether context and instance were ever different objects still needs a look. The presenter only uses the context to open the database, so the application object should be fine. A test should check that fetchDatas still runs the query off the UI thread. It should also check that an empty list is still delivered when the database can't be opened.